The severity comparator's compare method uses generic local names like string and string2 and a catch variable named exception. That makes the parsing logic harder to follow. The locals should say what they hold, so the method is easier to read and maintain, with behaviour unchanged.

The compare method casts both arguments to DataObject and reads "severityCode" from each through selectValue. It parses each code with Integer.parseInt and falls back to -1 if anything throws. The intermediate strings are named string and string2, and both catch clauses bind exception. None of those names says which operand they belong to, while firstSeverity and secondSeverity already do. I am renaming the strings to firstCode and secondCode to match that pattern. I am also shortening the catch variable to e, since it is never used.

This is purely a rename. The casts, the selectValue calls, the -1 defaults and the comparison that follows all stay as they are. The comment about subtraction not overflowing is untouched as well. Every rename is local to the method, so nothing else in the project needs to change. No new test is needed. Any existing test of the ordering, including the case of missing or non-numeric codes falling back to -1, should keep passing.